The `readStreamFromUri` extension on `ContentResolver` returns a request-body type named with short opaque identifiers (`C_2`). It builds that body through equally unclear helpers (`n_2.I`, `B_2.c`). Callers and maintainers cannot easily tell that it yields an OkHttp request body. It should return a standard OkHttp `RequestBody` and be built with the library's public API, so the code reads clearly and stays compatible.

Today `readStreamFromUri` opens an input stream for the URI and returns null if that fails. It reads all the bytes with `use`, so the stream is closed. It then builds a media type by passing a decrypted, interned string to `n_2.I`. Finally it calls `B_2.c(C_2.Companion, byteArr, mediaType, 0, 6)` and returns that as `C_2?`. The trailing 0 and 6 look like an offset plus a default-argument mask. They probably mean "whole array", but that is unclear. The real API exists and expresses the same intent, so I'd rather use it than wrap these helpers. I'll change the return type to `okhttp3.RequestBody?`, derive the media type with `toMediaTypeOrNull()`, and build the body with `byteArr.toRequestBody(mediaType)`. I'll also drop the three unused imports.

`toMediaTypeOrNull()` returns null on a malformed string, and `toRequestBody` accepts a null media type, so that case passes through rather than throwing. The `FileNotFoundException` catch, the Timber logging and the null return stay as they are. Call sites typed against `C_2` still need a look to confirm they accept `RequestBody`. A test should check that the returned body's length matches the file size and its content type matches the decoded string. It should also check that a missing URI yields null.